The full workout story screen still binds its comment section to the old comments view. The group leaderboard story and the workout detail social panels are moving to the newer comments component at the same time. The task is to make the full workout story use the same component, so comments behave and look the same on every screen that shows them.

FullWorkoutStoryBinding currently declares commentView as CommentsView. It passes that type through its private constructor, and in its bind path it finds R.id.commentView and casts the result to CommentsView. The layout's comment element is switching to the newer CommentsViewNew class. That makes the old cast wrong: once the layout inflates the new class, the binding would probably throw a ClassCastException, or callers would be handed a type that no longer matches what is on screen. The companion bindings, FullGroupLeaderboardStoryBinding and the two WorkoutDetailSocial bindings, are getting the same switch, so this one has to follow to keep them all consistent.

I only need to change the type in five places: the import, the public field, the constructor parameter, and the local variable's declared type and the cast after findViewById. The missingId null check, the ids, and the nested bindings for header, workout cell and divider stay as they are. I still need to check the layout XML and every caller that reads commentView, because any method they call has to exist on CommentsViewNew. A test should inflate the full workout story, bind it, and assert that commentView is a CommentsViewNew and is non-null.